In the KYC flow, if resizing an image or encoding a file to Base64 fails, the loading indicator stays on screen and the error has nowhere to go. The user is left stuck. Failures in these steps should dismiss the indicator so the screen becomes usable again.

In KYCPresenter, two Rx chains run work on the io scheduler and hand the result to the view on the main thread. The first is the image-resize observable; the second is Utils.getObservableEncodeImageToBase64. Each subscribes with only an onNext lambda, which calls view?.onResizeImageSuccess or view?.onConvertFileToBase64Success. With no error consumer, a failure probably goes to RxJava's global error handler, which can crash the app. Even if it doesn't, the view never learns about the failure, and the progress indicator shown for the operation is never hidden.

The fix is to use the two-argument subscribe and pass an error lambda that calls view?.hideIndicator(). Using the safe call keeps this harmless when the view is already detached. I'm not adding a new view callback for errors here, because hideIndicator already exists and is enough to unblock the user. A test should push an error through each observable and check that hideIndicator is called while the success callback is not.